The OTA progress binding refers to a lifecycle type named `M_2`. That is not a real androidx.lifecycle class, so the file cannot be compiled or read against the actual library. Every casted observable in `onFieldChange` and every `onChange…` handler parameter uses `M_2<…>`. Those observables are the firmware update state, the dots drawable and the two firmware progress values. The binding should use the standard lifecycle type so it builds against androidx. Sibling bindings and the OTA controller have the same problem with their own unclear type names, and they should be consistent with this one.

Right now `onFieldChange` dispatches on `localFieldId` 0 through 3. Each case casts the incoming object to `androidx.lifecycle.M_2<T>` and forwards it to a private handler. Each handler checks `fieldId == BR._all` and, if it matches, sets its own bit in `mDirtyFlags` (0x2, 0x4, 0x8 for the later ones) inside a synchronized block. Otherwise it returns false. The logic is fine. The problem is the type name: `M_2` is unclear and does not resolve to anything in androidx.lifecycle, so these casts and signatures do not type-check.

The value holders here are observed by data binding and are settable view-model outputs. The matching convention in the other binding files maps `M_2` to `MutableLiveData` and `H_2` to `LiveData`. Elsewhere a plain `LiveData<Boolean>` cast already appears next to the `M_2` ones, which fits that mapping. So I replace `M_2` with `MutableLiveData` in all four casts and all four handler parameters, keeping the generic arguments as they are: `IOTAService.UpdateState`, `android.graphics.drawable.Drawable` or `Drawable`, and `Double`.

I could widen the parameters to `LiveData`, since the handlers never mutate the object. But the casts have to match what the view model actually exposes, and keeping the mutable type mirrors the sibling files. It also avoids touching field declarations I haven't checked. I leave the dirty-flag bits, the `BR._all` comparison and the return values exactly as they are. This is a type-name correction only, not a behavioural change.

The same renaming is needed across the other bindings: TouchControls, LightSettings, TermsAgreement and SoundSettings. Where they declare `H_2` locals in `executeBindings`, those become `LiveData`. In the OTA controller, the `a_2` subject becomes `BehaviorSubject`, with `BehaviorSubject.create()` in place of `a_2.l8()`. This file probably also has an `executeBindings` or field declarations further down that use these lifecycle types. I still need to look at those so no leftover unclear name remains, and to confirm the view model's getters really return `MutableLiveData`, or the casts will fail at runtime.

For testing, the main check is that the module compiles. After that, a binding test can post values to each of the four observables and assert that the layout rebinds: the progress reflects the `Double` and the state drives visibility. It should also assert that a non-`_all` field id leaves `mDirtyFlags` unchanged.